The charging receiver builds its launch intent for ChargingActivity with raw integer flag values, so reviewers can only check them against trailing comments. The wanted result is for the flags to read by name with exactly the same launch behaviour, in line with similar cleanup elsewhere in the app.

When the charging state changes, ChargingStateReceiver builds an intent for ChargingActivity and adds four flags as bare numbers: 268435456, 67108864, 536870912 and 262144. Each has a trailing comment naming it as FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, SINGLE_TOP or NO_USER_ACTION. The numbers carry the meaning, so a typo in one would still compile, and a mismatch between a value and its comment would be easy to miss. I am switching each to the matching Intent constant and dropping the trailing comments, since the names now say the same thing. I am keeping the explanatory comments about why each flag is needed.

I am keeping four separate addFlags calls rather than merging them into one OR'd call. A single call would give the same bits, but separate calls keep each flag next to its reason. The try/catch that only logs launch failures is left alone. Other files get the same treatment for flags and Toast durations. A test should check that the intent's flags equal the union of the four constants.